Voice input in the keyboard ignores the "disable sounds" setting. When that setting is on and a dictation session starts, notification, system and ring sounds keep playing while the microphone listens. The recognizer's own start and stop chimes can come through, and so can incoming notifications. The navigation app's voice input already silences these streams in this situation, and the keyboard should do the same. The streams must come back as they were when listening ends, and the user's ringer mode must not be overridden.

Right now collectRecState launches one side coroutine, muteMediaWhileListening. It mutes the media stream while workflowState is non-null, when the mute-media preference is on, and restores it in a finally block. Nothing reads disableSoundsPref, so the notification, system and ring streams stay audible for the whole session. I'm adding a sibling coroutine, launched the same way in the same coroutineScope, so its lifetime and cancellation match. I'm not folding this into the media function because the restore rule is different. I want to follow the nav ViewBinder case 1 behaviour: mute only when audioManager.ringerMode is RINGER_MODE_NORMAL, remember the mode seen right after muting, and unmute only if the ringer mode still equals it. If the user switches to vibrate or silent mid-session, restoring volumes would fight their choice, so I skip it.

For the mechanics, I map workflowState to a listening boolean with distinctUntilChanged. On the transition to listening, I check disableSounds.value, read at that moment and not collected. That means toggling the preference mid-session has no effect until the next session, which is acceptable. On the transition away from listening I run a small local restore() that also clears mutedMode. The finally block calls restore() again, so cancellation restores the streams too, and the cleared state means the streams are never unmuted twice. VolumeHelper.setStreamVolumes already takes a list of streams, so I pass all three at once. If getSystemService returns null I just return.

The VoiceInputTest continuous-mode test should turn on disableSoundsPref. It should assert that STREAM_NOTIFICATION is muted while listening and unmuted once workflowState returns to null, which pins down both the mute and the restore path.